Going live in the V2 video screen always behaves as though both mic and camera came up. If enabling the mic or camera throws, the failure is swallowed. The app still records both tracks as published and starts the live notification service claiming audio and video. If both fail, the user is still shown as live. The live state and the foreground service should reflect only what was actually published. A total failure should surface an error instead of a fake live state. Separately, the debug "grow" entry should appear at the top of the effect log, not get dropped off the end.

Right now the publish path calls lc.setMic(true) and lc.setCamera(true) inside separate runCatching blocks, which is correct on its own because one failure doesn't block the other. The trouble is that the results are thrown away. Both RtcEvent.TrackPublished reductions then run unconditionally. The UI goes to live with a "host · live" or "guest · live" status, and LiveService.start is passed true, true for mic and camera. So the stage model and the service both believe in tracks that may not exist.

I'll keep the separate runCatching blocks but capture isSuccess for each. If neither succeeded, I set an error status and message on _ui and return early. That skips the TrackPublished reductions, the self-view assignment, the live flag and the service start. Otherwise I reduce only the tracks that succeeded and pass the two flags to LiveService.start. One edge case: when only the mic succeeds, _localTrack still comes from lc.cameraTrack(), which is probably null. That seems acceptable, but it's worth checking. The mediaStateJob started earlier stays running on a total failure, and I'm leaving it as is.

The debug grow log builds the list as the old log plus the new entry, then takes 6. Once the log is full, the new entry is the one cut off. I'll prepend it so take(6) keeps the newest first. That probably matches how other entries are ordered, which needs a quick look.

Tests should pin down four cases. Mic-only failure publishes only the camera and starts the service with mic false. Camera-only failure does the mirror of that. Double failure leaves live false with the error set and no TrackPublished events. A full effect log still shows the new debug entry at the top.